The limit callback in ScrollTracker fires more than once for a single pass over the threshold. When a scroll lands exactly on `base`, `onReachLimit` is reported from both sides, and again when the scroll moves on. Each real crossing should be reported exactly once, so listeners are not triggered twice.

Right now `track` treats a `scrollY` equal to `base` as reaching the limit from either direction, because both checks use inclusive bounds. If `lastScrollY` and `scrollY` both equal `base`, both branches call `onReachLimit`, with opposite arguments. A drag that stops on `base` and then continues past it fires the first branch twice: once on arriving and once on leaving, since `lastScrollY <= base` and `scrollY >= base` still hold. I want `base` to belong to one side only, the "at or below" side. The upward check then needs `scrollY > base` and the downward check needs `lastScrollY > base`. This keeps the two branches mutually exclusive, and repeated calls with the same value report nothing.

One edge case: moving from above down to exactly `base` now counts as the downward crossing. This probably relies on `lastScrollY` being updated after these checks, which I still need to confirm. A test should feed the sequence 0, base, base, base+1, base, base−1 for both a positive and a negative `base`. It should assert one callback per real crossing, with the right boolean each time.